Tapping a room on the floor map does nothing useful today. The map view is wired to a fragment class in an outdated package and to lookup and progress members that no longer exist. It should show a loading indicator and open that room's sessions or exhibitor.

In MapImageView's tap handling, the listener is cast to MapFragment.MapClickAdapter and the room under the tap is resolved. If a room name is found, a progress view is shown and a get_room request goes out with a ResponseHandler. The problem is that it imports MapFragment from app.core.screens, calls findNameAt on the map and shows adapter.fragment.progressView. Those references do not line up with the screens that now live in app.ui.screens. So I point the import at app.ui.screens.MapFragment, use getRoomNameAt, and show loading through adapter.fragment.activity.showLoadingDelayed().

The request must go through the activity's loading state because ResponseHandler hides loading via parent.fragment.activity.hideLoading(). Showing and hiding then go through the same activity, so the spinner cannot be left hanging. ResponseHandler also has to accept a MapClickAdapter instead of a PageOwner, which matches how it is built here. The null room name case still skips the request.

A test should check three things. A tap on a room shows loading and issues get_room with the encoded name. A tap on empty space does nothing. The response hides loading and then opens either the session list or the exhibitor.